The beauty main view model still reads and writes the submodule "new" flags through an older, separate preferences helper. It also asks an AR material for its hashtags through an accessor that the material bean no longer matches. Both should go through the beauty preferences store and the material's current hashtag accessor that the rest of the app uses. Behaviour must not change: the save-time pop dialog follows the same rules, and the share text still picks up the hashtag of an applied AR material.

When an edit is saved, the view model decides whether to show the pop dialog. If the edit records contain edit type 36 and submodule 2 is not new, it marks submodule 2 as shown and always shows the dialog. Otherwise, if submodule 1 is not new, it draws nextInt(100), shows the dialog for a result below 10, and marks submodule 1 shown whatever the roll. All of this goes through SubmodulePrefs, which offers isSubmoduleNew and a one-way setSubmoduleShown. Separately, the hashtag lookup walks the AR stack for edit type 38 entries and returns the first non-empty value from getHashTags on the resolved ArMaterial.

The fix is to move these calls onto BeautyPrefs. Its setter is setSubmoduleNew(context, id, value) and takes the flag value, so "mark shown" becomes setSubmoduleNew with false. I want a literal translation, not a rework of the branch logic. The id arguments, the order of the checks and the roll stay exactly as they are, so the only difference is which store holds the flags. I still need to check that BeautyPrefs stores these flags under the same keys and defaults that SubmodulePrefs used. If it doesn't, users who already saw a submodule could see it flagged as new again. For the material, I switch to getHashTag and keep the null and TextUtils.isEmpty guards, since a material can be missing or have no tag.

Other callers of SubmodulePrefs and of getHashTags probably need the same change, and I have to track them down. Tests should cover four cases. With edit type 36 and submodule 2 not new, the dialog shows and submodule 2 stays not new. Otherwise, submodule 1 ends up not new regardless of the roll. When neither submodule qualifies, nothing is shown. For the hashtag, an edit type 38 material with a tag returns that tag, and a null material or an empty tag returns nothing.